Several parts of the Inner Goblin flow break on real phones. A picture chosen from a cloud gallery, whose provider has no file path column, crashes setup. If the phone recreates the setup screen while the camera is open, the photo is lost. In the orientate view, adding or lifting a second finger makes the image jump. After Done, the view is left holding a recycled drawing cache. When generation fails, the screen should close cleanly and leave no progress dialog behind. Each case should behave sensibly and be covered by the Robolectric tests.

Setup's getPath queries the URI for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. In the test, the MediaScanner provider's query returns null, so getPath always gets no cursor and falls back to returning null. A real cloud provider returns a cursor that lacks the DATA column, and then getColumnIndexOrThrow throws. To reproduce that, I make query return a MatrixCursor with only OpenableColumns.DISPLAY_NAME. I register the same provider a second time under a made-up cloud authority and feed setup a content Uri for photo 7. On the activity side I switch to getColumnIndex and read the string only when the index is not negative, so getPath returns null instead of throwing. The test expects the Uri's own path, "/photo/7", as selectedImagePath. I need to check that the browse-result handler really falls back to that path when getPath gives null. The provider now returns this cursor for the media store authority as well, so the existing gallery case must still pass.

The camera case fails for another reason. selectedImagePath starts as an empty string in onCreate, and a camera result takes its path only from that field. When the activity is recreated while the camera runs, the new instance has lost the destination. The fix is to write the field out in onSaveInstanceState and read it back from savedInstanceState in onCreate. I leave the low-memory branch alone, since there the field stays null anyway. To test this I drive setup through an ActivityController instead of the open helper. I call controller.recreate() between the cancelled result and the OK result, and deliver the OK result to the new instance. That proves the path survives the save and restore.

The orientate gesture test used to send a fresh ACTION_DOWN before the pinch, so a second finger never joined a drag already under way. Now the first finger stays where the earlier drag left it, at 130,120. A second finger lands at 230,120, and a move with both fingers unchanged must leave the matrix exactly as it was. Moving the second finger to 130,320 doubles the finger distance and turns the line between them by 90 degrees, and the existing scale and angle checks cover that. Then pointer 0 lifts, and a single-finger move at the second finger's current spot must not change the matrix. In other words, the drag has to restart from the remaining finger and not from a stale anchor. The handling for this probably lives in the view's touch code, which still needs a look.

After Done, the test also checks that view.getDrawingCache() is not recycled. The encode step probably recycles the bitmap the view still owns. It should recycle only a copy of its own, or not recycle at all.

For generation I add a test that starts IGGenerateActivity with an empty Intent, so the work has nothing to go on and should fail. The test grabs the latest dialog and polls isFinishing up to 1000 times with 10 ms sleeps, because the work probably runs off the main thread. It then asserts that the activity finishes and, after pause, stop and destroy, that the dialog is no longer showing. The failure path and the teardown must both dismiss the dialog, so that no window leaks.

Beyond these files, the orientate view and the generate activity still need the matching fixes, and I add the Dialog, MatrixCursor, OpenableColumns, ActivityController and ShadowDialog imports.